In checkSendContent, the result flag is named `bool`. That name says nothing about what the flag means, and it reads like a type name. Please rename it so the method plainly shows it is tracking whether the comment text is acceptable to send. Behaviour must not change.

checkSendContent starts a local flag as false. If the trimmed input is empty, it shows the str_comment_null toast. Otherwise it measures the length and compares it with a minimum parsed from str_comment_str_less[1] through getInt. If the length is below that minimum, it toasts str_comment_str_less[0]. Only in the final else does it set the flag to true, and the method returns the flag. The logic is fine; the trouble is that `bool` names the type, not the meaning. That makes the `else bool = true` branch harder to read as "the content passed".

I'm choosing `valid` over something like `canSend` because the method checks the content, and the callers decide about sending. The flag is a local, so nothing outside the method changes. The default of false, the toasts and the branch structure all stay exactly as they are. Existing tests, if any, should pass unchanged. A useful check would pin down that empty input, too-short input and acceptable input still return false, false and true.